The feed response event classes have generic names such as NamedPairResponse, PairUpdateResponse and IdPairResponse. These names say nothing about the operation that produces them, so dispatch code like ShareDialog's instanceof checks is hard to follow. Each class should be named after the feed operation it answers.

ShareActionTask is posted by ShareDialog.onProcessEvent when the response is a NamedPairResponse. It casts the result back to that type and reads getName() as the share URL. The class comment already says the name is the share URL and the title is the Weibo mention, so the class is plainly the feed share-out reply. Its generic name makes it look reusable, and it hides that. I am renaming it to FeedShareOutResponse and moving its file, because a Java class has to match its file name. The constructor's event code 61465 stays the same. Keeping the old name and only adding comments would leave every instanceof check ambiguous.

In this file I update the import, the cast and the Javadoc. The behaviour stays identical. ShareDialog's checks and its comment about MomentShareResultTask also move to FeedShareOutResponse and FeedShareResponse. FeedProcessCenter's renamed constructions need updating too. A test should confirm that a result code of 0 still routes the response name into the share URL.